The screenshot flow reaches the landscape by way of the GL view's landscape holder and a cast of its host to the HUD screen. It should get the landscape nest straight from the GL view. That way pausing playback during a shot, and restoring it afterwards, doesn't depend on that cast.

Today, in ScreenshotTask, case 0 gets the nest as ((HudScreenBase) owner.context.getGlView().getLandscapeHolder().host).getLandscapeNest(). It records p.playing into owner.wasPlaying and pauses with setPlay(false) if it was playing. Case 1 builds the same chain to call setPlay(owner.wasPlaying). The GL view seems to already be the HUD screen that hosts the landscape, so the detour through the holder and the cast buys nothing. LandscapeShotController is moving the same way, to getGlView().getLandscapeNest(), and its applyLandscape now treats the GL view itself as a HudScreenBase. So I call getLandscapeNest() on the GL view in both cases and keep the pause/restore logic exactly as it is.

Other places are changing the nest's type name to LandscapePresenter. I should check that ValidatingBox still matches what getLandscapeNest() returns here. A test should check that a shot taken while playing pauses and then resumes, and that a shot taken while paused leaves it paused.